The download path still reports failures through the `setError` alias on `DownloadStatus`, a redundant wrapper around `onError`. Other code in the same cleanup is dropping that alias, so every download failure must report through `onError` directly. Failures to cover are a missing URL, an MD5 mismatch and exhausted retries. The literal 200 success check should also be spelled as a named HTTP constant, to match the update-check request.

`DownloadRequest` fetches a config item over `httpClient` with a GET. When the item has no URL, it returns a failed `DownloadResult` right away. Otherwise it tries once plus a retry count that is clamped to 0–2. A response counts as good when it has code 200 and a non-null body. The body's MD5 is then compared case-insensitively with `item.md5()`. On a mismatch the code sets status -6 and returns failure. If every attempt fails, it returns failure with the last exception or a generic "download failed" error. All three failure paths call `status.setError`, which only forwards to `onError`. `DownloadStatus` is losing `setError`, so this file would stop compiling unless each call moves to `onError`.

Behaviour stays the same. `onError` is exactly what `setError` delegated to, including its step that sets `errorCode` to -1 when it is still 0. The messages and the -6 status before the MD5 error are unchanged. I'm also swapping the bare 200 for `HttpURLConnection.HTTP_OK`, whose value is 200, so the success condition is the same and matches the constant `CheckUpdateRequest` is also moving to. That needs the `java.net.HttpURLConnection` import. Any other callers of `setError` in the project still need a look.

Tests should check three things. A missing URL gives a failed result with an error recorded. An MD5 mismatch leaves status -6 and an error recorded. A non-200 code on every attempt leads to the retry-exhausted error.